The branch of WebEngage setup meant for non-production builds never runs. Its condition compares the literal "production" with itself, so every flavor is treated as production. Non-production flavors should get their intended WebEngage configuration, and production builds should keep theirs.

Inside initWebEngage, the check is `!"production".equals("production", ignoreCase = true)`. That expression is always false, so the block that builds a WebEngageConfig from `R.string.web_engage_key` is dead code for every build variant. The intent is plainly to branch on the build flavor, but the flavor was hardcoded instead of read. I should use the generated `BuildConfig.FLAVOR` and compare it with "production", keeping the case-insensitive match.

That requires importing `com.midelix.onapp.BuildConfig`. This is probably the app module's BuildConfig, since that is where the flavors are defined. A library module's BuildConfig would not carry the app's FLAVOR, so I still need to check that this class resolves from this module and that the flavor is really named "production". An unknown or empty FLAVOR falls into the non-production branch. A test, or a manual check per variant, should confirm that production skips the block and every other flavor enters it.